The article page's rule tests start the article screen directly with a hand-built intent carrying a hash id and title. That skips the path a real user takes, from Home or from a notification. Two rules have no tests at all. A saved article should stay saved until it is unsaved. A like or dislike should be able to be taken back or switched, with the counts right and still right when the article is opened again. The rules tests should reach articles the way users do and cover both behaviours, so that regressions in these server-kept states get caught.

Right now every test in ArticleRulesTest reaches the article page by building an Intent with NEWS_HASH_ID (and sometimes NEWS_TITLE) and starting NewsDetailsActivity through AppHarness.start. The shared open(hashId, title) in ArticleTest does the same. This proves the page can draw a given item. It does not prove that tapping the row on Home leads there. It also cannot show that anything the page changes is still there on a later visit, because each test sees exactly one fresh page.

ArticleTest is moving to opening articles from a fresh install. Its open(title) goes to Home, waits for the row with that title on the first tab, taps it, and hands the next activity to shown(). It also gains fromLaunch and push for arriving from a notification. So here I switch drawsEachKindOfBlock and anArticleWithoutSpeechSaysSo to open(title) with no hash id. For the missing-article case I use fromLaunch(push("n-9999", ...)), so the not-found error is checked on the route a user would really hit: a notification for an article the server no longer has.

The new rules need a second visit to the same article, so I add a small reopen(article, title) helper. It presses back, asserts the article is finishing, clicks the title again on the Home that the last open() recorded in ArticleTest.home, and waits for the new page with shown(next(...)). I go back through Home and do not restart the activity with an intent. A fresh activity reached the user's way is the honest test that the saved or reacted state comes from the server and is not left over in the old page.

For saving, I tap favourite_button and wait for a dialog saying added_to_favourites. After reopening, favourite_textview must read remove_from_favourites. Tapping again must show removed_from_favourites and turn the label back to add_to_favourites at once. A third visit must still say add_to_favourites, which pins that the unsave also reached the server. For reactions, the fixture article starts at ۱۴ likes and ۲ dislikes, going by the counts the test expects. A like must raise likes to ۱۵, and a second tap must take it back to ۱۴. Then a dislike raises dislikes to ۳. Switching to like must do both things: likes to ۱۵ and dislikes back to ۲. That switching case is the one most easily got wrong. After reopening, likes must still read ۱۵. The counts are Persian digits, so I compare the shown strings exactly.

The speech error test currently digs through AppHarness.latestDialog() by hand and then holds onto the Dialog. I replace that with the shared dialogSays check from ArticleTest, waiting until the dialog shows both "یافت نشد" and "مورد خواسته‌شده پیدا نشد.". The save test uses the same check. This lets me drop the Dialog and NewsDetailsActivity imports and import dialogSays, fromLaunch and push statically. The class comment should say the class now covers saved articles and reactions kept on the server, as well as block drawing and the loading and listening error paths.

Every tap is followed by a waitFor, since saving and reacting are server round trips and an immediate assert would race them. This relies on each open() resetting ArticleTest.home, so reopen always returns to the Home of the current test. It also relies on setUp's freshInstall, so state from one test probably does not leak into the next.